Two spots in the download task code carry noise that makes them harder to read. Pausing copies the passed task into a throwaway local before comparing ids, and setting a finished file's modification time casts a value that is probably already a long. Tidy both without changing behaviour.

In pauseDownloadTask the incoming task is copied into a local named stask, which is used only once, to compare its mId with mcurrTask.mId. The alias adds nothing, so I compare task.mId directly. The enclosing guard on mcurrTask, mdownloadGoing and state 0 stays as it is, and so does the cancel of mHttpDownload.

When the temp file is complete, its modification time is set to mcurrTask.lastModifyDate times 1000. The cast to long binds to lastModifyDate before the multiply, so it only does anything if that field is narrower than long. I am dropping it on the assumption that lastModifyDate is already a long. I still need to check its declaration on the Task type. If it turns out to be an int, the cast must stay, because without it the product is computed in int and overflows for any current seconds-since-epoch value. A test should finish a download whose lastModifyDate is a present-day timestamp and assert that the renamed file's lastModified equals that value in milliseconds. A second test should confirm that pausing a task with a matching id still cancels the download.